On the duplicates screen, two things go wrong. When the screen opens with every copy in every group already checked, the "select all" box still shows as off, so it disagrees with the list. And when a duplicate group is made of empty files, the cleanup of empty entries can take the group's original away with the copies, leaving a group with no original to keep. The select-all box should match the opening selection, and an empty group should still keep its first file while its empty copies are dropped. Both need a regression test.

The duplicates presenter comes from MediaPresenterFactory.createPresenter("duplicates"). Each group in mediaModel.duplicates is a list of MediaItem, and the first item stands as the original. In the test view used by DeleteLimitTest, setAllSelect does nothing, so no test can see whether the presenter reports the select-all state when viewIsReady runs. I still need to check in the presenter how it decides that state on first load. Probably it only updates it on user clicks. Its handling of empty files also needs a look, because it probably removes every empty item rather than only the copies after index 0.

I'll make the test view record the last value passed to setAllSelect in a nullable field. Starting at null means that "never called" fails the assertion, and a false call also fails. Then I build a group with a real picture as the unchecked original and a second picture as the checked copy, call viewIsReady, and expect true. Using real files from Phone.picture keeps the presenter from treating the group as empty.

For the empty case I add a group under HeaderItem("empty") made of two empty files from folder.newFile, both unchecked, and call viewIsReady again. Afterwards the group should hold exactly the first path. That pins down that the original survives and the empty copy goes. Any presenter fix has to keep the first-item-is-original rule consistent with the header logic, which likewise treats temp[0] as the item not to select.